The J-Integra proxy classes, including IRSHelpProviderProxy, look up their own class, their interface class and even java.lang.String or java.lang.Object by string name at class-initialisation time. Each result goes into a mutable static cache field, through an extra helper. This is old-compiler boilerplate. It hides type references from the compiler and from refactoring tools. A misspelt or renamed class only shows up as a NoClassDefFoundError at runtime. The proxies should refer to these classes directly, so the compiler checks them. Registration, slot numbers and behaviour must stay exactly as they are.

Today IRSHelpProviderProxy sets targetClass through a ternary. It checks the package-private static field helpProviderClass and, if that is null, fills it by calling classForName("com.bravoria.rcsi.IRSHelpProvider"). The static block does the same for helpProviderProxyClass with the proxy's own name before it passes the result to InterfaceDesc.add. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class makes static initialisation fail.

The caches do nothing useful here. Each field is read once, during static initialisation, so the "cached on first use" comment describes no real laziness. The names are plain strings, so nothing at compile time checks that com.bravoria.rcsi.IRSHelpProvider exists or that the package is still right. A class literal such as IRSHelpProvider.class does the same job, and javac resolves it. The proxy is in the same package, so the plain simple name works. I could keep classForName and only drop the caches, but that keeps the string lookups, and those are the actual problem.

The proxy-class literal is IRSHelpProviderProxy.class, inside its own static initialiser. That resolves to the class already being initialised, so there is no ordering concern. JIntegraInit.init() sits in the earlier static block, and I keep that order. I keep the GUIDs, the slot 7 starting index, the MemberDesc and Param contents, and the slot comment exactly as they are. I delete classForName and the two cache fields. They are package-private, so another class in com.bravoria.rcsi could in principle read them, and I need to grep for uses first. The same cleanup goes into the sibling proxies: drag-and-drop, trace, toolbox user, and the others of the same form. There, Object.class, String.class and int[].class replace the lookups by name, including "[I".

For a test, I would load each proxy class and check two things. First, targetClass is the same object as the interface class. Second, InterfaceDesc.add still registers the same proxy class and members. For IRSHelpProviderProxy that means GetHelpContext at slot 7 with parameter type Integer.TYPE. Compiling the project is itself the main check that every referenced type exists.